The Bluetooth worker threads and their screens repeat bare numbers: 300 as a message code, a sleep in milliseconds and a retry bound, plus 20 for packet size. A code changed in one thread could silently stop matching its handler's case. These values should be named and shared in one place.

MainThread writes sendData, then polls StringUtil.list. Each queued packet is posted to the handler with what = 300, and readCount is forced to 301 so the loop ends after one more sleep. With no reply it sleeps 300 ms per pass until readCount passes 300. That is three different meanings of the same literal. The only tie between the message code and MeasureFrequencyActivity's "case 300" is that both happen to say 300. ChangeFPThread, DeviceConnectThread and FrequencyScanThread follow the same pattern with their own literals. ChangeFPThread uses 63 and 5, DeviceConnectThread uses 100, 101, 3 and 1000, and FrequencyScanThread uses 200, 201, 3 and 1000.

I'll put each value in the shared Constant class under its own name. MAIN_LIMIT, MAIN_UPDATE_VALUE and MAIN_SLEEP_TIME cover this loop. I'll write the reply path as MAIN_LIMIT + 1 instead of a second literal, so the early exit still follows the limit if someone tunes it. Each sender and its handler case must switch to the same constant together. Because case labels need compile-time constants, these must be static final ints. Behaviour must not move. A test should pin the posted message code, the roughly 90 s silent wait, and one extra sleep after a reply.